Two tests in the home feed UI test class each contain the same loop. For each of hosts 1 through 6, it waits until that host's card is on screen and then swipes up on the home screen from its centre to its top. Having the same steps written twice makes the tests harder to read and easy to let drift apart. The tests should say this step once, in one place, and keep behaving exactly as they do now.

Two tests run the same loop. One checks that the feed goes back to its first host after an empty third page. The other checks that the second page is not fetched again after a pull-down refresh. In both, the loop waits with `compose.waitFor { onCard("Host $n") }` and then calls `performTouchInput { swipeUp(startY = centerY, endY = top) }` on the node tagged "home-screen". Each test follows the loop with its own check: in both, the feed wraps back to Host 1, and the second test also checks page counts.

I'll put the loop in a small private helper next to `onCard`, named `swipePast`, that takes an `IntRange` of host numbers. The range is `1..6` at both call sites, so I could fix the count inside the helper. Taking a range instead keeps the call readable as "swipe past hosts 1 to 6" and leaves room for tests that start or stop at a different host. I'll keep the order the same: wait for the card first, then swipe. If the swipe came before the wait, it could act on a feed that hasn't finished rendering.

Nothing else in this file needs to change. The waits that come after the loop stay at each call site because their conditions differ between the two tests. No new test is needed, since the behaviour doesn't change. The two existing tests should still pass and still assert the wrap back to "Host 1" and their page counts.